The paginated record screens each hard-code a page size of 15 in their list requests. This holds for the trapped-passenger, warning, repair, maintenance and patrol records, and for the note lists. Changing the page size means hunting down every literal. I want one shared page size that all of these screens use, so their paging stays consistent and can be tuned in one place.

Today onRefresh in RecordTrapedFragment resets pageNum to 1 and calls GetLiftKrjyList with page 1. onLoadMore asks for pageNum + 1. Both pass a literal 15. The sibling fragments repeat the same pattern, and some pass the size as the string "15" because their APIs take strings. Nothing ties these literals together, so they can drift apart.

I'll replace each literal with a shared PAGESIZE constant, probably defined on a common base class such as RecycleFragmentWithTitle or BaseFragment. Where a String is expected I'll pass "" + PAGESIZE. PAGESIZE needs to be reachable from every subclass that uses it, including PartDetailFragment and RepairOverHaulDetailFragment, which extend BaseFragment. I still need to check where it is declared. The comments that mention 15 items should stay accurate. A test should confirm that refresh requests page 1 and load-more requests pageNum + 1, both with PAGESIZE, and that the page value is unchanged from before.